The disabled event-metric fallbacks in the settings lambdas, such as SettingsLambda42, build their metric from `mozilla.telemetry.glean.private_`. The Glean classes they need are in `mozilla.telemetry.glean.private`. These references should point at the right package so the fallback metric resolves and the code builds.

In SettingsLambda42, the `else` branch of the `when` on `classId` constructs a disabled `EventMetricType<NoExtras>` for onboarding's `completion_state_migration_completed`. Both the type and `NoExtras` are qualified with `mozilla.telemetry.glean.private_`, with a trailing underscore. The working package name is `private`, so these references probably don't resolve. The `CommonMetricData` and `Lifetime` references already use `mozilla.telemetry.glean.internal` and can stay as they are.

The fix is to change the package qualifier to `mozilla.telemetry.glean.private` in both spots and keep every argument the same. An import alias would also work, but every sibling lambda uses inline fully-qualified names, so I'll stay consistent with them. The same correction applies to SettingsLambda5, 43–48, 51 and 56, including the ones typed on generated `*Extra` classes. Other files may share the pattern and need a search. A test should build the fallback branch and check that the resulting metric is an `EventMetricType` that is disabled.